The DI wiring code relies on a home-grown `ModelProvider<T>` interface for every lazily-resolved dependency: component fields, factories, and the `ValueSupplier` contract. That keeps it from interoperating with standard injection tooling or with code that expects the standard provider type. The dependency graph should be expressed with the standard `javax.inject.Provider` type throughout, with the same lazy, per-get() behaviour as today.

In SpecialAreaComponent, the fields for repositories, the chapter, exercise and study-record sources, and SpecialAreaModel are all typed as `ModelProvider<...>`. The nested `RepositoryManagerProvider` implements `ModelProvider<ServiceLocator>` and defers reading the repository manager from the AppComponent until get is called. Other classes use the same custom type, including `ValueSupplier`, the factories and AppComponent2. Changing the type in only one file would leave `ValueSupplier` and the factories' constructors unable to accept what the component passes them. So the switch to `javax.inject.Provider` has to happen everywhere together, which is why `ValueSupplier` now extends `Provider<T>`. Wrapping or adapting the old interface is not worth it, because it only declares `get()`, which `Provider` already has.

In this file I only change the field types, the nested class's implemented interface, and the import. The deferred-read semantics of `RepositoryManagerProvider` stay as they are. Remaining references to `ModelProvider` in other files, and whether the interface itself can be deleted, still need a look. The build needs `javax.inject` available, probably as a dependency. A test should check that the component still injects a RecordsActivity and that providers are only queried when get() runs.